In the order detail view, the total line (合计) for one gift type is computed as quantity times unit price using floating-point math. Some prices can therefore show long, inaccurate decimal tails instead of the exact total. Users should see the exact product of the quantity and the stated price, with the same prefix as before.

Right now the total in getNum3Tv is Integer.parseInt(portal.getNum()) multiplied by Float.parseFloat(portal.getPrice()), concatenated straight into the string. A float product of a decimal price usually can't be represented exactly, and its string form can carry binary rounding noise. The existing comment notes that 2 × 12.5 displays as ¥25.0, which happens to be clean, but plenty of other prices won't be. I'll keep the quantity parsed as an int and wrap it with BigDecimal.valueOf. I'll build the price with new BigDecimal from the trimmed string so its exact decimal digits are preserved, multiply, and print with toPlainString to avoid scientific notation. Rounding or formatting to two places is another option, but it would mask the value instead of computing it exactly.

Non-numeric input still throws NumberFormatException, so the comment's contract stays the same and only needs its wording updated. The printed scale now follows the price's scale: 2 × 12.5 would show 25.0, and an integer price like "10" gives 20 rather than 20.0. That comment example needs a look to make sure it still fits. Trimming makes surrounding whitespace acceptable for the price, but not for the quantity. A null price would fail at trim, so it still errors. A test should pin down an exact product for a price that float gets wrong, a price with whitespace, and an integer price.